The player view on the game score screen has two display problems. First, once a player has been shown with a picture, showing a player with no picture still animates the hidden image instead of the letter tile. Second, long player names that are shrunk to fit come out at the wrong size and do not fit. The intro animation should always target what is actually visible, and shrunk names should fit the available width.

In setPlayerDetails, hasImage becomes true in the bitmap branch and is never reset, so it stays true for the life of the view. The else branch hides imageView and shows tileLayout, but playIntroAnimation still decides by hasImage and so animates the GONE image when the view is reused for a player without a bitmap. The fix is to set hasImage to false in the else branch so the flag follows the latest details. I also update the comment that claims the flag is never cleared. The alternative is to have playIntroAnimation check imageView's visibility directly. That works too, but keeping the existing flag accurate is the smaller change.

For the text fit loop, the size is computed in pixels as fontSize times density plus 0.5, and the same value is fed to paint.setTextSize, which works in pixels. But nameText.setTextSize with one argument treats the value as sp, so density gets applied twice. The displayed text ends up larger than what paint measures, and names overflow on high-density screens. I'll pass TypedValue.COMPLEX_UNIT_PX so both sizes agree, which needs the TypedValue import. A test should call setPlayerDetails with a bitmap and then with null, and check that playIntroAnimation targets tileLayout. It should also check that after shrinking, the name's text size in pixels matches the paint size used for measuring.